The Sample model uses misleading names. The field and getter called questionId actually hold the question's HTML text, which the fragments render and share as text. isRecent() returns an int status code rather than a boolean, and the field keeps a leftover m prefix. I want these renamed so the names match what they hold and return, for both Sample and Question and every caller. Behaviour must not change.

Today Sample's constructor takes a parameter called id2 and stores it as questionId. Every caller treats getQuestionId() as displayable content. EssayFragment, LetterFragment and GraphFragment pass it through Html.fromHtml into the question field, showing null as empty text. ExamMainPartFragment prepends it to the typed answer when sharing. So the value is question text, not an identifier. Separately, isRecent() returns the raw mRecent int, and the adapters pass it straight to setRecentView or setGraphRecent. The javadoc has to apologise for the "is" prefix.

I am renaming rather than adding boolean wrappers. The int is a status code and the view holders consume it as an int, so a boolean would lose information. The rename becomes questionText / getQuestionText() and recent / getRecent(), with the constructor parameters renamed to match. Question gets the same getRecent() rename. I am updating the Essay, Letter and Graph recycler adapters, the three detail fragments and the exam fragment. Anything else that calls the old names, such as the code that constructs Samples, still needs a look. A test should pin down that the constructor's sixth argument comes back from getQuestionText(), and that getRecent() returns the exact int passed in, including values other than 0 and 1.